Decoding a DifficultyModeAttack message trusts the element counts it reads from the stream for its units and rarity lists. A corrupted or hostile payload can supply a negative count or a huge one. The reader then pre-sizes a list from that value, so a bad message can fail with an unhelpful runtime error or allocate far more memory than the input could ever fill. Both the single-message path and the batched path should reject such counts with a clear IOException before allocating anything. The same hardening applies across the other generated message classes.

There are two read paths. In the batched READ case, the reader reads one count per item into a counts list, then builds each item's list with new ArrayList sized from counts.get(index). In the per-message path, after the 42 marker, it reads count and calls new ArrayList<UnitType>(count) or new ArrayList<ItemSummary>(count). Nothing checks the count. A negative value makes the ArrayList constructor throw an unchecked exception instead of an IOException. A large value reserves capacity that the remaining bytes cannot back.

My fix is to validate each count as soon as it is read. It must be non-negative and no larger than in.available(). Every element needs at least one byte, so a count above the remaining bytes has to be wrong. In the batched case one per-item check is not enough, because many items could each pass on their own while their sum is impossible. So I keep a running total across items and compare that total. The total is a long, because summing ints could overflow. Bounding by available() is looser than computing exact element sizes, but it is cheap and generic. That matters because the same pattern applies to units (ordinals) and rarity (ItemSummary) here, and to Level2, BuyChests, ArenaRow, PlayerRankings, RaidOutcome, DropGroup and SpecialEvents. One caveat still needs a look: available() has to report the true remaining length for the stream type the codec uses.

Tests should check several cases. A negative count must throw IOException with the "Invalid unit count" or "Invalid rarity count" message. A count larger than the remaining bytes must throw too. In a batch, counts that each fit but together exceed the input must be rejected. Valid round-trips, including empty lists, must still decode unchanged.